When the profile fetch that ends a sign-in fails, the spinner passed into UserController stays on screen. This is worst on a fast, working connection, where no error dialog appears at all. The user is stuck behind a progress dialog that never closes. Any failure should close that spinner.

Right now the failure callback in getUserInfos logs the RetrofitError and then branches on connectivity. With no connection it posts a dialog on a new Handler. With a slow connection it posts one too. With a fast, working connection it only logs, and a comment there even notes that the spinner passed in stays open. The progressDialog reference is never dismissed on the failure path. I would rather not dismiss it in each branch. The simplest fix is to dismiss it once, at the top of failure, before the connectivity checks, guarded by a null check, since callers may pass null. That covers every branch, including the silent fast-connection one. I'll also reword that comment so it no longer claims the spinner stays open.

For the test, I'm extending onAFastLinkAFailureShowsNoDialog in ConnectivityTest. It keeps the last failing screen from the loop, shows a MaterialDialog progress spinner on it, calls UserController.getUserInfos with a token and that spinner, and waits until the spinner is no longer showing. That checks the fast-link failure path, where nothing else would close it.